The catalog's missing-icons view lists the apps that have no icon yet, but it offers no way to act on that list as a whole. A user cannot rescan installed apps to pick up something installed since the list loaded, cannot select every missing entry at once, cannot clear the selection, and cannot start a request for the selected entries from the list itself. We want an action card for these under the missing list. It should not squeeze the list, and the rest of the screen should keep working as before.

Right now catalogScreen takes the ready and missing lists, the counts, the sheet callbacks, remixCallback, onSelect and the sheet-opening pieces. It hands most of these to CatalogScaffoldContent, which draws the status card and the selection card inside screenScaffold. Nothing in that chain can carry a body for a card below the missing list. The card needs state and callbacks that live in the catalog tab: the loading flag, the submitting flag, the rescan, select all, clear, and the request confirmation. So the cleanest route is for the caller to build the card's content and pass it in as one composable lambda. I add a Function3 missingActions parameter after onSheetOpened and before the composer and changed flags, and pass it to CatalogScaffoldContent. The alternative is to add a separate catalogScreen parameter for each of those values, which would make an already long signature much longer for something the screen only forwards.

The restart lambda in updateScope calls catalogScreen again with every argument. It also has to pass missingActions, or the call will not compile. The Column in the scaffold content needs to scroll, so the card sits under the list without taking height from it. I only show the card when availability is Order, the missing view.

Tests need to check three things. Scan picks up an app installed after launch. Select all and clear change selectedPackages in the view state. Request selected opens the confirmation. Because the column now scrolls, the existing selection-button test probably needs performScrollTo before its click.